ShareViewModelFactory implements an opaque interface, androidx.lifecycle.X_2, through methods named a, b and c that return an unclear V_2 type. Nobody reading it can tell it is a ViewModel factory. It should read as a normal AndroidX ViewModelProvider.Factory, with the standard create overloads and real types, so it lines up with the reader view models that are being moved to readable lifecycle and coroutine APIs.

Right now the factory implements X_2 with three methods. a(Class) accepts any class that ReaderViewModel2 is assignable to and throws with the class name for anything else. b(Class, c2.c_2) ignores the extras and forwards to a. c(y6.e_2, c2.c_2) hands off to a helper, f_2.a. ReaderViewModel2 is moving from V_2 to ViewModel, so the factory has to speak the same types. I am implementing ViewModelProvider.Factory directly and renaming all three methods to create, with ViewModel, CreationExtras and KClass as the types. The class-only body stays exactly as it is, including the assignability check, which lets supertypes through. The extras overload keeps ignoring extras. For the KClass overload I am converting with JvmClassMappingKt.getJavaClass and forwarding to the extras overload myself, instead of going through the unclear helper, so the chain stays readable and ends up in create(Class). ShareViewModelFactory2 gets the same treatment.

A test should pin down four things. Requesting ReaderViewModel2 returns one built from the stored repository and pageSize. Requesting ViewModel itself also succeeds. An unrelated class throws with its name. The KClass and extras overloads return the same kind of instance as create(Class). I still need to check that the callers obtaining this factory compile against the new type.